In the comment screen, loading more replies under a comment can put them under the wrong comment. Appended reply pages go into whichever reply list was refreshed last, not the one the event belongs to. Separately, the touch handler that hides the keyboard can crash when no view has focus. Each comment should grow its own reply list, and the touch handler should not crash.

The event handler for comment list items keeps a field, secondCommentAdapter, that is set whenever a refresh event arrives. Append events then call addData on that field and ignore the adapter they carry. The old comment even says so: a refresh must come first. Once the user has expanded replies under two different comments, paging the first one pushes its replies into the second comment's list. If no refresh has come yet, the field is probably null. The fix is to call addData on commentListItemEvent.getSecondCommentAdapter(), as the refresh branch already does. I will still store the refreshed adapter in the field, in case something else reads it, and reword the comment to match. The hasMore handling that follows stays as it is.

In the touch listener, the code calls clearFocus() on editTextComment and then asks getCurrentFocus() for a window token. Right after clearing focus, getCurrentFocus() may return null, and that throws. editTextComment's own window token is always there while it is attached, so I hide the keyboard with that. A test should cover two cases: appends to two different adapters stay separate, and an append with no earlier refresh does not crash.